The class holding parsed RTSP message headers is named `UrlNormalizer`, but it does not normalize URLs: it stores headers and answers lookups such as `getHeader("CSeq")`. The misleading name confuses anyone reading the response-handling code. It should carry a name that says it holds RTSP headers.

Right now `MultiKindHandler.createListener()` returns a `UrlNormalizer` built from the handler. `addHeader` calls the static `UrlNormalizer.normalize` on the trimmed key before putting it into the kind 11 `ImmutableListMultimap` builder. In `ActionTask`, the result is used purely as a header collection: `getHeader("CSeq")` is read for validation, and `response.first` is cast back to that type. Nothing about URLs is involved, so the name is simply wrong. I'll rename the class to `RtspHeaders`, which matches the existing `RtspPatterns` naming.

This is a pure rename. Behaviour stays the same: keys are still trimmed and then normalized, and values are still trimmed. Every reference has to move with it, including the return type, the static `normalize` call, the declarations and casts in `ActionTask`, and probably other callers and the class file itself, which still need a look. Existing tests that check CSeq lookup and that padded keys match unpadded ones should keep passing unchanged.